The fragment classes misspell their SLF4J logger field as "logeer", and UserSearchResultFragment misspells its adapter field as "dataAdatper". These typos are distracting and make the code harder to search and maintain. The fields should have correctly spelled names, and behavior should stay unchanged.

In BulletinBoardsFragment the private static final Logger is named logeer. It is obtained from LoggerFactory for the class and used in getData() to log "----- start get Data -----". PendingFragment, HistoryFragment and InTrayFragment repeat the same misspelling, probably from copy-paste. Anyone grepping for "logger" misses these, and the typo tends to spread to new fragments. I'm renaming the field to logger here and in the sibling fragments. I'm also fixing dataAdatper to dataAdapter in UserSearchResultFragment, including its uses in onCreateView and requestQueryUpdate.

The fields are private, so each rename stays inside its class. I only need to update every reference in the same file. Any reference I miss is a compile error, not a silent bug. The logger category and the message text stay exactly the same, so log output does not change. No dedicated test is needed: a clean build confirms it. A grep for the old spellings should also come back empty.